The binding classes for the activity_sub_det layout carry names that do not match the layout: SubDetailBinding2 and ToolBarAndHeadingBinding. They should follow the usual naming for that layout, so readers can find the class that backs it and the mapper matches what the rest of the project expects.

Today DataBinderMapperImpl imports SubDetailBinding2, and for LAYOUT_ACTIVITYSUBDET with the tag "layout/activity_sub_det_0" it builds a SubDetailBinding2 from the binding component and view. That class extends ToolBarAndHeadingBinding. Neither name tells a reader that they belong to activity_sub_det, so the link between layout and code is hard to follow. The fix is a plain rename. The concrete class becomes ActivitySubDetBindingImpl and its abstract base becomes ActivitySubDetBinding, following the layout-name-plus-Impl pattern the mapper already uses for Heading1BindingImpl and BlankHeadingsBindingImpl. Both classes are moved along with the rename.

In the mapper, only the import and the constructor call need to change. The tag check and the IllegalArgumentException message stay as they are. Behaviour should not change. The slot order in the constructor is odd: slot 2 goes to toolBar as a Heading1Binding, and slot 1 goes to heading as a ToolBarBinding. I leave that as it is and mention it. Anything else that refers to the old names, such as activities calling getBinding or casting the result, probably needs updating too, and I should search for them. A test should inflate activity_sub_det and check that the mapper returns an ActivitySubDetBindingImpl with its fields filled in.